Several names in the home screen code say the opposite of what the code does. In the Vimeo card holder, the loading helper is named as if passing true shows the spinner, but true actually fades it out. Readers misjudge the behaviour, so the names should match what happens.

In VimeoCardHolder, the private setLoadingVisible takes a boolean called showLoading. When it is true and the loading view exists, it runs Animations.alpha on loading from 1f to 0f over config.shortAnimTime. The comment at the call site says true makes the spinner fade out and the browse button fade in, while false switches both instantly. Both callers want the spinner gone and differ in whether the change animates, and the false caller also makes recordsContainer visible. The name reads as "make visible", which inverts the meaning. So I am renaming the method to hideLoading and updating both call sites. That keeps behaviour identical and avoids flipping the boolean, which would be riskier.

The parameter is still called showLoading, which leaves the method harder to read. Its name needs a separate look. Because the method is private, no other callers have to change. The null case stays a no-op that leaves the browse button as it was. This is part of a wider naming pass. AnimationConfig fields become animationConfig or screenConfig, hasContent becomes handleBack, and spanCount becomes cornerRadius, so any overrides of hasContent elsewhere probably need the same rename. A test should check three things: true fades loading from 1 to 0 over shortAnimTime, false switches instantly, and a missing loading view does nothing.